Throughout the app, views are still fetched with explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant now that findViewById is generic and lint flags them. Remove the needless casts across activities, fragments, adapters and view holders so the code reads cleanly without warnings.

In MenuActivity, the title TextView from getWindow().findViewById, drawerButton from R.id.ivdrawermenu and the ListView lvMenu are each wrapped in a cast. Since findViewById is declared generically, the target type is inferred from the assignment, so the casts are noise and draw redundant-cast warnings. Removing them changes nothing at runtime: the inferred type still produces an unchecked cast, and a wrong view type still fails with ClassCastException. The null check on titleTextView stays as it is.

The same pattern appears in HomeActivity, both menu adapters, HAdViewHolderView and several fragments, so I'm cleaning them all in one pass rather than leaving mixed styles behind. One caveat: a cast is still needed wherever the result is used in an expression rather than assigned, so inference has a target, so I only drop casts on assignments. There is no behaviour to test. A successful compile and a clean lint run with no redundant-cast warnings are what confirm the work.